The network callback logs each request at a bare integer level: 2 for GET responses, 3 for POST responses, and 5 for both kinds of failure. Anyone reading the callback has to remember Android's priority numbering to know how serious each message is. The levels should be readable at the call site. Every message should keep its current priority and text, and response handling and error delivery should not change.

In `LoggingApiCallback`, `onResponse` branches on `mode`. Mode 0 logs "GET-> " plus `HttpClient.describeRequest(...)` at level 2. The other branch logs "POST-> " at level 3. The error path reports the throwable to `ErrorReporter`, then logs "GET*ERROR---> " or "POST*ERROR---> " at level 5 before passing the localized `request_error` string to the callback. These integers only make sense if you already know that Android's `Log` priorities have VERBOSE at 2, DEBUG at 3 and WARN at 5.

The fix is to import `android.util.Log` and pass `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` in place of 2, 3 and 5. The constants have the same values, so `LogUtil.log` receives exactly what it gets today. I use the platform constants rather than defining local ones in `LogUtil`, because Android already owns this numbering and a second copy could drift.

The same literal levels appear in other places: `TypedCallback`, `SplashAdListener`, `SplashLoadCallback` and `RewardVideoLoadListener`. I am converting those too, so the codebase reads one way throughout. While in those files I also drop dead locals such as the unused `LogoActivity.DEFAULT_FLAG` reads. None of the control flow moves, including the null-callback checks and the `JsonText` validation. A test should check that GET success still logs at VERBOSE, POST success at DEBUG, and both error paths at WARN, with the messages unchanged.